The shared test steps can only switch the simulated network fully on or fully off. Some of the app's behaviour depends on which kind of connection comes back, for example the mobile network rather than wifi, so tests need to be able to choose the connection type, or no connection at all. The Home screen tests should say exactly which network returns when connectivity comes back. They are also hard to read because every helper call carries the `Steps.` prefix, which buries what each test actually does. Both problems should be fixed in those tests.

HomeActivityTest drives everything through the shared Steps class: `newProcess()` in setUp, `home()` to build the activity, `tap`, `until`, `rows`, `texts`, `badge`, `guide`, `sleep`, and `network`. Every call is qualified as `Steps.something`, and the network toggle takes a boolean. So connectivityComingBackLoadsTheChannelsNewsAndFailedAdConfig can only say the network went away and came back. It cannot say that it came back as mobile data, and that is the realistic case it means to check.

The need is on the Steps side. `network` should take a connection type instead of a flag, so a caller can pass `ConnectivityManager.TYPE_MOBILE` for a mobile connection and a value that is not a real type, here -1, for no connection at all. Steps already imports ShadowNetworkInfo and NetworkInfo, so building a NetworkInfo of the given type fits there. I would rather put it there than let each test build shadows itself. In this class, the disconnect becomes `network(-1)` and the reconnect becomes `network(ConnectivityManager.TYPE_MOBILE)`. The sticky broadcast before building the activity and the plain broadcast after reconnecting stay where they are.

Since I am touching every call site anyway, I will switch to `import static com.seldeno.next.Steps.*` and drop the plain import and the prefixes. The alternative would be a base test class that the tests extend. But the tests are already separate classes with their own `@Before`, and a static import keeps them independent while still reading as plain steps. VideoFragmentTest and NewsParentFragmentTest get the same treatment, so the style stays consistent across the suite.

A few edge cases come with the static import. This class has its own `shown` and `touch` helpers, and the history test calls `read` and `history`. If Steps ever gained methods with those names, the class's own members would win, which is what I want, but it still needs a look so that no call silently changes meaning. The local `int rows = rows(h)` next to the lambda `() -> rows(h) > rows` compiles, because Java keeps variable and method names apart. It reads a bit oddly, but I will leave the names as they are rather than rename inside this change. `sleep(300)` now resolves to the Steps helper. That is the same method as before, not Thread.sleep, so there is no new checked exception to handle. The `setUp` still declares `throws Exception`, which is harmless.

Other things have to move with this. Every test that called `network(true/false)` has to be updated, or the suite stops compiling. VideoFragmentTest's empty-list reload needs the same -1/TYPE_MOBILE change. NewsParentFragmentTest's `count()` can drop its try/catch if `reports` no longer throws a checked exception, which the expanded Steps probably allows. I should also check the test files not yet touched for remaining `Steps.` calls or boolean `network` calls.

The tests should pin down that the Home screen still loads channels, shows "热点" and rows, and clears `last_request_ad_config_fail` after a mobile connection returns. They should also pin down that the channel LoadingTip reaches `LoadStatus.custom` while there is no connection. The other Home tests should behave exactly as before. Their assertions do not change, only how the helpers are spelled, so any failure there would point to a name clash from the static import and not to a change in behaviour.